The in-house native ad is currently built in code as a bare stack of plain views: a headline, a body, an action button and a close button pinned to the top-right corner. The ad is stretched to fill its whole container. It looks nothing like our other self-rendered native ads, and the tests have to find the close button by its child position. The ad should use the app's shared native-ad layout instead. It should be sized to its content and centred in the container, and its parts should be reachable by their view ids.

Right now AdManager makes a NativeAdView and fills it with views built in code. A LinearLayout column holds a TextView headline, a TextView body and a Button for the call to action. It is added full size, and a close Button is added as a second child with top-end gravity. The headline, body and action views are then registered on the NativeAdView, and the whole thing goes into the container at match_parent in both directions. Tests find the close button with getChildAt(1) and a cast to Button, so they break as soon as the tree changes. None of this shares styling with the app's other native layouts.

I'll inflate the existing R.layout.layout_native_self straight into the NativeAdView. Then I'll look up native_ad_title, native_ad_desc, native_ad_install_btn and native_ad_close by id, set the ad text on the first three and register them as the headline, body and call-to-action views. The close handler stays as it is: it removes the view, clears slot.shown, destroys the ad and reports onAdClosed(null). I look the close view up as a plain View and the install button as a TextView, so the code does not depend on the close view's widget type or on the install button being a Button. The container gets FrameLayout params with match_parent width, wrap_content height and centre gravity. That assumes the container is a FrameLayout, which probably still needs a check at each call site.

The tests must switch from child indexes to findViewById on native_ad_install_btn and native_ad_close. They should also confirm that a click on the ad is still reported, and that closing empties the container and fires onAdClosed.